The reload task's completion callback is called `callback2`, which says nothing about when it fires or what it receives. Rename it to describe its role, the result of a data load, so the callback is easier to read and use. Behaviour stays unchanged.

Right now ReloadDataTask takes a constructor parameter `callback2` of type (Int, ArrayList<DocumentFileBean>) -> Unit. It fires on the main dispatcher in two places. On success it gets `allCount`, which comes from the database and can differ from the number of listed items. On failure it gets `viewModel.selectedFiles.size`, so the caller still sees whatever loaded before the error. The trailing "2" hints that some earlier callback existed and tells the reader nothing. Renaming it `onLoad` follows the usual Kotlin on-event style and fits both paths, because each one hands back a load result.

This is the same kind of cleanup as the nearby renames. `backToParent2`, `setCurrentFile2` and the numbered empty-action objects lose their suffixes. Placeholder locals like `mm`, `arg` and `theOne` get real names. Since this is a constructor parameter, any caller that passes it by name as `callback2 =` has to be updated. I still need to check those call sites. Positional callers compile unchanged. No logic changes, so existing tests should pass as they are. A test worth keeping would check that `onLoad` receives the database count on success and the `selectedFiles` size on exception.